The catalog screen and several sibling screens (other catalogs, series, live TV, the flow screens, the featured banner) fail when helper code reads their state, such as the main-thread handler, the loaded items and the selected column, as plain fields instead of through Kotlin accessors. The grid column setup also relies on a particular layout manager being present. These screens should open and navigate without crashing.

Right now properties like handler, items, selectedColumn and lastColumn in CatalogoXdgoActivity are ordinary Kotlin properties. They compile to private fields behind getters and setters. Helper classes, probably the small runnable and listener types these screens post and register, expect to touch public fields directly. With the current code that access breaks at runtime. The fix with the smallest footprint is to mark exactly those members @JvmField so they are exposed as public fields. Rewriting every caller to go through accessors would spread the change across many helper classes. I apply the same annotation to the matching members in the other screens: handlers, category lists, retry tasks, the player, selection indices and the banner's views and callback. I leave everything else alone, because adding @JvmField more widely would only grow the public surface.

The second issue is in column 2. rejectedRecycler comes from AppHelpers.createRecyclerView(6, this, false), and the next statement casts its layoutManager to ListaFirme to set focusSearchBlocked. Whether that factory hands back a ListaFirme is something I still need to check. Assigning a ListaFirme(context, RecyclerView.VERTICAL, null) explicitly inside the apply block makes the cast hold no matter what. A test should open each of these screens, move through rows and columns, and confirm there is no field-access failure and no ClassCastException on the grid.